In the consult tab's first list (position 0), scrolling to the bottom does nothing, so only the first page of students ever shows. That list should load more pages like the others. Refreshing the fragment should start every list again from page one with the default sort, instead of keeping stale page counters. The "no students" empty-state link and button should open the same add-student screen that the student list screen opens.

In the view setup, all six cases fetch the same R.id.list into different fields. Case 0 stops refresh and disables pull-to-refresh, but it never sets a load-more listener, so reaching the end of that list fires nothing. I'll give it an OnLoadMoreListener that calls loadData(1). I think loadData is keyed by a page or list argument and advances the matching counter, but I need to check what the argument means and which counter it bumps, so the first list doesn't reuse another list's page. I'm leaving pull-to-refresh off for case 0 and only adding paging.

Paging also depends on the counters. Right now initData rebuilds the student lists but leaves pageCurrent, pageCurrent1–4, pageCurrentS and paixuStyle as they were. A re-init after scrolling would then request page N into empty lists. I'll reset all of them to 1 and set paixuStyle to 0 at the top of initData. Separately, StudentActivity now opens HandAddActivity instead of AddStudent, so the empty-state handler should do the same. A test should check that reaching the bottom of list 0 asks for the next page and adds to the list, that re-init asks for page 1 with the default sort, and that tapping no_student_btn starts HandAddActivity.